The reader menu screen, which holds the lesson index and the highlights tabs in a pager, opens empty: neither the layout nor the tabs ever appear. Users should see the pager with its pages, the second of which is titled "Marcações", when they open the menu from the reader. A regression test should cover this so the screen cannot silently break again.

ReaderMenuViewPagerActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode set to persist across reboots. A normal launch goes through onCreate(Bundle). So setContentView(R.layout.activity_reader_menu) and the ViewPager/adapter setup never run, and the activity shows nothing. The fix is to override the protected single-argument onCreate(Bundle) instead and drop the now-unused PersistableBundle import. I'd rather correct the override than add a second one that delegates, because nothing here needs persistent state. Apart from the super call, which becomes super.onCreate(savedInstanceState), the body can stay as it is.

The test should pin down the real launch path, not just a bare activity instance. I'll start HighlightAnnotationActivity, call ReaderMenuViewPagerActivity.show(screen), and read back the started intent through shadowOf(app).getNextStartedActivity(). Then I'll build the menu activity from that intent with Robolectric and call setup(), which drives the normal single-argument onCreate. With the old override, findViewById(R.id.viewpager_reader_menu) would return null and the test would fail. Asserting that the adapter's getPageTitle(1) equals "Marcações" shows that the layout is inflated, the adapter is attached, and the second tab is the highlights page. The test goes in RemainingScreensTest alongside the other screen checks and needs the ViewPager import.